The most selling products list, opened from the home screen's trending "View all", never loads more than its first page. When the server sends pages shorter than the app expects, the list treats the first page as the last, so scrolling to the end fetches nothing and the rest of the products never appear. The list should keep loading pages as the user reaches the end until the server has none left. Separately, a too-short pincode entered on the home bar's sheet should not be saved as the customer's pincode.

Right now MostSellingProductViewModel decides it has reached the end by comparing the number of items on a page with a fixed PAGE_SIZE of 20. Any page with fewer items sets lastPage, and further requests stop. That guess only holds if the server pages in twenties. When the server uses a smaller page, even the first page looks short, so the list stops early. The response's result already reports a total page count, so the server can tell us directly whether more pages exist.

I will set lastPage to true when the current page is at or beyond getTotalPageCount(), and drop PAGE_SIZE completely so nothing else keeps relying on the old guess. This is better than choosing a new constant, which would break again the next time the server changes its page size. The item count is still used for the empty-state check on page one. A response with zero total pages still ends paging right after the first page, because page 1 is already at or beyond 0.

In HomeScreenTest I will extend the trending "View all" test. After the first page shows "Paracip 500 Tablet", it scrolls the RecyclerView to the bottom and waits for the adapter to hold 12 items. It then scrolls again and waits for "Aloesoft Moisturising Cream" and "Sunguard SPF 50 Lotion" to appear, which shows that a later page really loads. The short-pincode test also gets a check that getPincode() stays empty, so a refused pincode is stored neither as the banner pincode nor as the general one.